The offer/event detail screen still relies on Kotlin synthetic view accessors, which are deprecated and block the build from moving forward. The aim is for the screen to find its views without synthetics and to read the saved offer through the current preferences API. It should keep showing event or offer details exactly as before. This also lets the new Robolectric screen tests build and run.

Right now OfferEventDetailActivity imports kotlinx.android.synthetic for activity_offer_event_detail and uses tvTitle, tvName, tvDes, tvExpires and the other views as if they were fields. It also reads preferences.offerDetail as a property. Once synthetics are gone those references don't resolve. The preferences accessor is probably changing too, so getOfferDetail() is now the call to use. Sibling screens such as OffersActivity are being moved off synthetics in the same pass.

The activity already inflates through DataBindingUtil, so binding fields would be the cleaner target. I'm choosing local findViewById lookups in onCreate instead, right after setContentView. That keeps the rest of the method's logic untouched, because every existing name still resolves to the same view. The typing has to be right: TextView for anything whose text is set, WebView for tvDes because the description is HTML, and plain View for rows, labels and ivBack that are only shown, hidden or clicked. The lookups must come after setContentView, or they return null. The isForEvent default stays false, which still means the offer layout. A test should open the activity with an offer saved in preferences, once for the event case and once for the offer case. It should check the title text, the name, the expiry and the HTML loaded into the WebView.